There is no pigman mob in the mod yet. Players should be able to spawn one and hand it items. Meat hires it for a while, during which it follows the player and teleports to catch up. Vegetables heal it, but it refuses more for a time afterward. A head item is worn on its head. Other items are rejected. The entity also needs default attributes so it can exist in the world.

The mod's entity registry currently lists rabbits, mole worms, the monster spider, the spider den, creepy eyes and the dark watcher. Each is registered through the class_1299 builder and gets its attributes in the FabricDefaultAttributeRegistry block. The new PigmanEntity in the neutral package has nothing to register it, so ModEntities.PIGMAN can't be spawned. The test builds it with method_5883, so the type must exist and carry attributes or spawning fails. I'll register "pigman" the same way as the others and add PigmanEntity.createAttributes() to the attribute block.

The open choices are the spawn group and the hitbox. A neutral, hireable pigman doesn't belong in the monster group, so I'll use class_1311.field_6294 and not field_6302, the monster group. For size, 0.6 by 1.95 is humanoid. PigmanHouseHelper's spawn checks probably rely on that footprint, so I'll note it in a comment so nobody resizes it without looking there. The tests should pin down hiring with meat: one item is consumed and PigmanHireTicks is saved as 9000. They should also cover following, teleporting, hire expiry, vegetable healing with its refusal cooldown, rejection of other items, and wearing a head item.